The HTTP API classes, including the profile requests for club season ids, country season ids, club basics, season agenda, player stats and data subtotals, tie each request to its callback's owner and subscribe through calls with one-letter names. Nobody reading them can tell which lifecycle binding is used or whether results come back on the main thread. Please move these call sites to the library's named lifecycle binding and subscribe calls, so that every API class reads the same way. Callback delivery, error mapping and lifecycle disposal should stay as they are today.

Each request method in this profile class builds its request the same way. It calls getApi on an RxHttp builder, adds parameters such as clubId, teamId, seasonId, playerId or type, and parses with n, q or r into String, ClubBasicsInfoBean, ClubSeasonAgendaBean, PlayerStat or DataSubTotalBean. It then binds the pipeline with RxLife.e(callback.getOwner()) and finishes with .b(callback::onSuccess, OnError lambda). The lambda forwards getErrorCode and getErrorMsg to callback.onFailed. The binding calls and the terminal call are single letters, and I can't tell from the call site which binding is meant or that b is really a subscribe. That is the whole problem. The request building and error mapping are fine, and I'm leaving them alone.

For the profile methods, which all take a ScopeCallback, I'll use RxLife.asOnMain(callback.getOwner()) and a plain subscribe with the same two arguments. The same mapping applies in the other API classes. In UserHttpApi's two deliver helpers, LiveHttpApi's scope and lifecycle helpers, GeeApi, CommonApi, MainHttpApi, ZonePersonalHttApi and PersonalHttpApi, both the e and the d sites move to asOnMain, whether they serve a ScopeCallback or a LifecycleCallback. UpdateApi is different. Its pipelines that used RxLife.a already call observeOn(AndroidSchedulers.mainThread()) before binding, so they get the plain RxLife.as form rather than asOnMain. Its fetchH5DownloadUrl and checkSqUpgrade used d and move to asOnMain. I'm following what each pipeline already does about threading and not forcing one form everywhere. Swapping a mainThread hop in or out would change behaviour, and that is outside this task.

I could instead add a shared helper in BaseHttpApi and route every call through it. That would be a bigger refactor, and the error handlers differ per class: GeeErrorConsumer, ApiCallbackErrorHandler, MainScopeErrorHandler, PersonalScopeErrorHandler and the rest. A one-for-one rename keeps each handler where it is and keeps review simple. I'm keeping the explicit (OnError) casts, because they pick the functional interface used for the error lambda.

One edge case is the owner. UpdateApi checks callback.getOwner() for null and falls back to an unbound subscribe. These profile methods don't check, so a null owner behaves as it did before, and this task doesn't change that. The returned Disposable stays the return value, so callers that dispose manually keep working. Further files make the same kind of call and still need the same treatment. I should search the project for any remaining RxLife one-letter calls so nothing is left in the old form.

A test should check three things for one representative profile method, say getClubBasicsInfo. On a successful response, onSuccess receives the parsed bean on the main thread. On an error, onFailed gets the same code and message. When the owner's lifecycle ends before the response arrives, the subscription is disposed and neither callback runs. For UpdateApi, a similar test should confirm the CDN fallback still runs when the owner is set.